The `convert` method in the media slide recommend provider names its second parameter `templateName`. The value is actually the whole `TemplateMediaSlideRecommend` item, which carries the media list, the instance name and the section title. Anyone reading the banner setup, the page-change callback or the report call is misled into thinking the value is a string label. I want the parameter to have a name that says it is the template item, so the binding code reads truthfully. Behaviour must stay exactly the same: same banner pages, chips, blur image, title and report data.

Right now `convert(helper, templateName)` takes a `TemplateMediaSlideRecommend` and reads several fields from it. It calls `create(templateName.mediaList)` on the `BannerViewPager`. Inside `onPageSelected` it maps the looped position with `BannerUtils.getRealPosition(position, templateName.mediaList.size)`. It uses `getOrNull(realPosition)` to fill the blur image, the name text and the type chips. It builds `TemplateReportData` from `templateName.instanceName`. It sets `tvMediaSlideRecommendTitle` from `templateName.mediaSlideRecommendTitle`. Only `instanceName` among these is a name. The parameter is the data object for the row, and calling it `templateName` suggests a string and makes every dereference look odd.

The fix is a pure rename of the parameter to `templateItem`, with every use in the body updated to match. I'm not adding a local alias or copying `mediaList` into a val. Renaming the parameter in place keeps the capture semantics identical: the click listener and the `OnPageChangeCallback` still close over the same object, just under a clearer name. I'm also not touching the existing comments or the chip-clearing logic at the top, since they describe behaviour that stays the same.

One thing to check is Kotlin's named-argument rule. An override may rename parameters, but any caller that invokes `convert` with a named argument against the subclass type would break, and one using the base name would get a warning. Callers probably go through `BaseItemProvider` positionally, but I should search the project for `templateName =` to be sure. Other providers elsewhere may share the same misleading name and could get the same treatment. That is a separate consistency pass, not something this file depends on. I also need to make sure no reference to the old name remains inside the lambdas. Every use sits in nested `apply` and `object` scopes, and any missed one would fail to compile, so the compiler is a good guard here.

Behaviour doesn't change, so a test should pin down that the behaviour stays identical. Binding an item with a few media entries should set the title from `mediaSlideRecommendTitle`. Selecting a page should show the matching name and one chip per comma-separated type. A null `typeName` should add no chips. A click should report the item's `instanceName` with the real position computed against `mediaList.size`.